The nested load-view helper inside FollowingPostLoadViewFactory is named DataBankMapLoadViewHelper, which looks copied from another screen and misleads readers. Its init parameter also uses an "m" prefix meant for fields. It should be named after the following-post list, with a plain parameter name, and behave the same.

Right now madeLoadView() returns a new DataBankMapLoadViewHelper, a public static nested class that implements ILoadView. Its init takes mListView and the refresh click listener, wraps the list in a VaryViewHelper, keeps the application context instead of the Activity context, and stores the listener. The behavior is fine. The names are the problem: the class name points to a data-bank map feature, and the "m" prefix on a parameter suggests a member field. I'll rename the class to FollowingPostLoadViewHelper, update the constructor call in madeLoadView(), and rename the parameter to listView everywhere it is used in init.

This is a pure rename, so nothing in the logic changes. The class is public static, though, so other code could refer to FollowingPostLoadViewFactory.DataBankMapLoadViewHelper directly. I still need to search the project for that before renaming. Parameter names don't affect callers. No new test is needed, but the project should still compile, and the view returned by madeLoadView() should keep behaving the same way on refresh and when showing states.